The class-reference type that the serializer-lookup lambdas accept is a separate short-named type. It is not Kotlin's own class reference. Real `KClass` values cannot flow through lookups without conversion. The short names should simply mean the `kotlin.reflect` types, and the Java dispatcher should still compile and work.

In `LambdaDispatcher2`, cases 24 and 25 cast the incoming object to `kb.b` and null-check it. Case 25 passes it to `a.a_2.f0` for the serializer lookup. Case 24 also does a lookup, and only when that finds nothing and `Kb.c0_2.g` accepts the class does it build a `Gb.d_2`. Otherwise it returns null. I am turning `kb.b` into a Kotlin typealias for `KClass<*>`, and `kb.c_2` into one for `KProperty<*>`. Java cannot see typealiases, so the `kb.b` casts here would stop compiling. Java code has to name `kotlin.reflect.KClass` directly, as a raw type. Keeping a Java-visible wrapper class under the old name would avoid touching this file. I reject that because values would again need converting.

The lookup logic stays exactly as it is; only the cast types change. Other Java references to `kb.b` or `kb.c_2` probably need the same treatment, and that still needs a look. The signature of `a.a_2.f0` and its other callers should also be checked. A test should pin down two things for a plain `KClass` passed through both cases. When a serializer exists, it comes back. When none exists, the case 24 fallback and the null result still behave as they do now.